When the folder view of the document list in PinnedDocFragment is destroyed and recreated by the system, for example after a configuration change or process death, it loses the folder it was showing. The recreated screen no longer knows which folder to display. It should come back showing the same folder the user was browsing.

Right now getInstance(documentNavigatorModel) sets the navigationModel field directly on the new fragment and attaches an empty Bundle as arguments. The Android framework restores only the arguments when it recreates a fragment, not plain fields. So after recreation navigationModel goes back to its default, and the folder context is gone. forPinedDocument and fromMore survive only because they are read from arguments in the view setup.

The fix is to write the model into the arguments bundle with putSerializable under a "navigationModel" key. The same arguments block that reads forPinedDocument and fromMore then reads it back. I keep assigning the field in getInstance so nothing changes on first creation. On read, I cast with `as DocumentNavigatorModel?` and fall back to the current field value, so a null or missing entry keeps whatever is already there. This needs DocumentNavigatorModel to be Serializable, which I still need to check; otherwise the put won't compile. A test should recreate the fragment from its arguments alone and check that navigationModel matches the model that was passed in.